The value classes in the billiards and capture code do their null checks and equality comparisons through `s.d_2`, a helper with an opaque name and unclear single-letter methods `e` and `a`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so that `equals` and constructor checks read plainly and behave as expected.

In `CuePathRenderSegment` the constructor calls `s.d_2.e(event, "event")`. Going by the parameter name it is given, this is probably a not-null check. `equals` calls `s.d_2.a` on `start`, `end` and `trajectoryPoints`, which is probably a null-tolerant equality test. `event` and `cushionSide` are compared by identity. The names alone do not say this, so I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent, and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the `==` identity checks on the two enum-like fields untouched. Writing the calls as `Objects.equals` would also work. But the sibling classes (`NativeObjectLaunchTarget`, `MotionFrame`, `OverlayMaskState` and the rest) are moving to `Intrinsics` in the same pass, so I'll match them.

Before the swap I'll confirm that `d_2.e` and `d_2.a` really match those semantics, including null handling on either side. Otherwise `equals` could quietly change. A test should pin down three things. Equal segments with null `start`, `end` and `trajectoryPoints` still compare equal. A difference in any one field makes them unequal. Passing a null `event` still fails in the constructor.